The shared settings fields named imageWidth and imageHeight actually hold the screen dimensions that every adapter, dialog and activity scales its layouts and text sizes from. The name misleads readers into thinking they describe an image. They should be named for what they are, without changing any computed size.

In MediaDownloader, imageWidth defaults to 720 and imageHeight to 1280. Those match the 720-wide and 1280-tall reference the scaling code divides by. In the media grid cell, view_size is width * 120/720 and the margin is width * 5/720. That is screen-proportional sizing, not anything about a downloaded image. I rename the fields to screenWidth and screenHeight rather than adding aliases, because two names for one value would keep the confusion alive. This is a pure rename, so the arithmetic, the integer truncation order and the 720/1280 defaults stay the same.

Every reader has to be updated, including comments that mention the old names. That means the grid, tutorial and help pagers, the hashtag and profile adapters, ShowActivity, both help dialogs, and probably other places too, so I'll search the whole project for the old identifiers. Wherever the values get assigned from the real display metrics also needs a look. Since the behaviour shouldn't change, a test only needs to confirm that, for example, a 1080 width still gives a 180 px cell and 7 px margins.